Tip cards in the photo list misbehave after scrolling. A recycled card can keep the corner-button tap action from an earlier card, and the coin animation can drive the tip text of several past bindings at once. Detaching a header row can also crash the detach handler. Each card should reflect only its current data, and detach should never fail.

The provider binds views that get recycled. During binding it adds an animator update listener to coinView that cross-fades tvTipContent and the tip count. Nothing clears the earlier listeners, so every rebind stacks another one onto the same animation view. Those stale listeners still hold references to old views and old info. Likewise, sbCorner only gets a click listener when info.cornerButton?.jumpUri is non-empty. A card whose data has no jump URI therefore inherits the previous item's handler.

My fix is to reset both before rebinding. I'll call coinView.removeAllUpdateListeners() ahead of adding the new one, and sbCorner.setOnClickListener(null) before the conditional assignment. Clearing first is simpler than tracking and removing one specific listener, and it covers every path through the bind. I need to check that nothing else attaches update listeners to coinView that this would wipe out.

In onDetach, the data index is holder.adapterPosition minus headerLayoutCount. For a header row, or a holder whose position is already NO_POSITION, that index is negative, and getItem could throw. I'll bail out early when the index is below zero.

Tests should cover three cases. After rebinding, the animation fires only one listener. A card with no jump URI ignores taps. Detaching a header holder returns quietly.